The view models no longer build against the shared base view model. Many of them call `launch` with named arguments that the base class does not accept: `loadDatas` or `response` for the result LiveData, `isShowLoading`, `showLoading` or `loading` for the spinner, and `error`, `errorCallback` or `unit` for the failure handler. Some call `launchList` with only a block and a LiveData. Screens also read the loading flag as `isShowLoading()`. The base class should accept all of these call forms and behave as the underlying request path already does, so the app compiles again.

Right now the base view model has a positional `launch(api, liveData, isShowLoading, e)` path and a five-argument `launchList`. The callers use a wider, inconsistent set of names. One view model says `loading = false, unit = callback`, another says `isShowLoading` or `error`, and others pass the LiveData as `response`. I don't want to rename arguments across dozens of view models. Instead I'll add one `launch` overload that accepts every alias and forwards to the existing path. The result LiveData is `loadDatas ?: response`, and the three loading flags are ORed. The error handlers chain through their defaults: `error` defaults to `this.error`, `errorCallback` to `error`, and `unit` to `errorCallback`. So whichever name a caller supplies wins, and with none supplied we fall back to the default handler. If neither LiveData is given, the `!!` throws. A caller that forgets both should fail loudly, not do nothing. I'll also add a two-argument `launchList` that forwards fixed values for the remaining three parameters.

Exposing `isShowLoading()` as a function collides on the JVM with the getter of the `isShowLoading` property. It needs a distinct `@JvmName`.

Two compile errors sit inside the existing bodies. `ErrorData`'s retry hook is probably a Kotlin property now, so `er.setErrorUnit { ... }` has to become `er.errorUnit = { ... }`. That applies in both retry closures. In `launchList`, `it.data` doesn't line up with `ListData`'s type parameter, so I cast it to `T`. The cast is unchecked.

Callers need matching edits. The handler types become `(ErrorData) -> Unit`, not `Unit?`, and LiveData types become non-null and `List` rather than `MutableList`. Tests should check each alias and the handler precedence. They should check the default fallback to `error` and the throw when no LiveData is given.